The picker library's hand-maintained data binding classes no longer fit the androidx data binding API. Each binding defines its own `markDirty` instead of overriding `invalidateAll` and has no `setVariable`. The media item binding also imports PhotoView from a package that doesn't match the dependency. The classes should compile and behave as proper `ViewDataBinding` subclasses.

Right now `MediaItemBinding` defines a public `markDirty()` that sets `mDirtyFlags` to 0x1 and is called from the constructor. It is not an override, so when the framework calls `invalidateAll()` it never reaches this reset. The class also has no `setVariable`, which `ViewDataBinding` declares abstract, and it imports PhotoView from `com.github.chrisbanes.photoview`. The project expects `uk.co.senab.photoview`.

I'll rename `markDirty` to an `@Override` of `invalidateAll` and have the constructor call it. I'll also add `setVariable`. This binding has no variables, and the sibling variable-less bindings return true there, so I'll do the same here to keep them consistent. Renaming is better than keeping `markDirty` alongside a forwarding override, because no callers should depend on the old name. That still needs checking across the project. `SelectionItemBinding` is the case with a real variable and should route `selection` through. A test should confirm the class compiles against `ViewDataBinding`, and that after `invalidateAll()` `hasPendingBindings()` returns true.